The EmptyStateText composable still calls the old getter-style theme accessors, getColor09() and getTitleLargeBold(). The rest of the presentation module now reads theme colours and text styles as properties. This file needs to use that same access style so it matches the shared theme code and keeps compiling with it. The empty-list text should look exactly as it does now.

EmptyStateText draws a centred Text with 45.dp padding at full width. It uses fontSize 17.sp and TextAlign.Center. Its colour comes from getColor09() and its style from getTitleLargeBold(), both imported from the compose base package. Other screens, such as the tutorial fragment and the payment information screen, are moving from getColorNN()/getXxx() calls to property accessors like color09 and titleLargeBold. If those getters go away in the base package, this file stops compiling, and in any case it would be out of step with the rest of the module.

The fix is a direct rename. I swap the two imports and pass color09 and titleLargeBold in place of the calls. Padding, font size and alignment stay as they are. The new properties are probably still composable-scoped, so reading them inside EmptyStateText should behave as before. I still need to check that they return the same Color and TextStyle the getters did. A screenshot or UI test should confirm that the empty-state text keeps the same colour, weight and centring.